The same three-line Robolectric setup, which binds Room's MultiInstanceInvalidationService so databases can bindService as on a device, is copied into several MainActivity-based test classes. Each copy has to be kept in step with the others. There should be one shared definition that every such test uses.

Today WatchScreensTest's @Before method gets the Robolectric application, calls setupService on MultiInstanceInvalidationService and onBind with an empty Intent, and registers the resulting binder for that component through shadowOf(app). ControlScreensTest, ChooseControlScreenTest and MainActivityTest carry the same body word for word. I'm moving it into one internal top-level function, bindRoomInvalidationService, placed next to MainActivityTest, where the explanatory comment already lives. I'm not writing a base class or a JUnit rule, because every test class already has its own @Before and a one-line delegating call changes the least. Since the function is internal, it is visible across the test source set even though the test classes live in different packages (watchshow, app.navigation).

WatchScreensTest imports the helper from com.pelsalio.universal_tv_remote_control and turns its @Before into an expression body. After that, the imports of RuntimeEnvironment, Robolectric, shadowOf, ComponentName, Intent and MultiInstanceInvalidationService in this file are probably no longer used. They need a look and can likely be pruned. No new test is needed. The existing screen tests starting MainActivity and reaching their screens pins down that the binding still works.